The armor material setup in the diamond chainmail class casts the generic equip sound to SoundEvent, even though the lookup already returns a SoundEvent. Clean this up across the armor classes so the code reads plainly and stops tripping redundant-cast warnings.

The class builds its material with EnumHelper.addArmorMaterial("DIAMONDCHAILMAL", ...) and passes in the equip sound. That sound is fetched through SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location and then wrapped in an explicit (SoundEvent) cast. The lookup probably already gives back a SoundEvent, so the cast adds nothing. It is noise, and it also shows up as a redundant-cast warning. I plan to drop the cast and leave the durability factor of 35, the protection array {3, 6, 5, 3}, the enchantability of 37 and the toughness of 1.2f exactly as they are. The same cast appears in the titanium, purple diamond, ent, ruby and silver armor classes, so I'll remove it there too.

The ((EntityLivingBase) entity) casts in the onArmorTick overrides and the (int) (1) stack sizes in the silver armor recipes are the same kind of clutter. If the registry's generic type ever widened, the cast would matter, but I don't expect that here. A test should confirm that the material still registers and still plays the generic equip sound.